The sticker-set code in SuspendLambdaImplUncreatedKinds gets its empty list from an obscure shared value, `zq1.b`. Its meaning and type are unclear. It should use the standard Kotlin empty list, like the other callers moving off that value, so readers can tell what an empty default is.

When the title is blank, this block falls back to "\u65b0\u8868\u60c5". It then sets a local `empty` to `zq1.b`, declared as type `zq1`, before computing `shortTitle` and `longTitle` with `Labels.truncate` at 80 and 160 characters. Other files use the same value as a `List` or `Iterable` default, and their comments call it the shared empty list. So it is plainly meant as an empty list, but its name and declared type hide that. I'll swap it for `CollectionsKt.emptyList()` and declare the local as `List`. That makes the intent readable and matches the other callers being migrated. It also needs an import of `kotlin.collections.CollectionsKt`.

Retyping the local from `zq1` to `List` means every later use of `empty` must accept a `List`. That still needs a look, for example anything that passes it into the `StickerSetInfo` metadata. A test should pin down that a sticker set built without entries gets an empty, non-null list. It should also confirm that the blank-title fallback and both truncated titles are unchanged.